The view models call the shared coroutine helpers (`async`, `launch`, `requestLaunch`) with different names for the same options. Here it is `isShowDialog` and `isShowErrorToast`. Elsewhere it is `showLoading`, `refresh`, `showError`, `loadingTag`, `onSuccess` or `onError`. A reader cannot tell whether these mean the same thing, and new code keeps guessing.

The Google sign-in setup in the backup flow also uses calls whose names say nothing (`GoogleSignInOptions.m`, `.b()`, `.e(...)`, `googleAccount.D()`).

I want:
- one naming scheme for these options across all view models;
- the sign-in code written with readable calls;
- behaviour left exactly as it is.

Today `BackupViewModel` passes `isShowDialog = true` to every `async` and `launch` call. It passes `isShowErrorToast = false` to the `queryFiles` call. Other view models describe the same options in their own words: `showLoading`, `isNeedLoading`, `showToastOnFailure`, `refresh`, `loadingTag`, `onSuccess`, `onError`. The options themselves are shared: show a loading indicator, show or hide an error message, tag the request, and handle success or failure. I want one vocabulary everywhere: `isShowLoading`, `isShowErrorMsg`, `tag`, `success`, `error`. Where it appears, `interruptLoading` also joins that scheme.

I could keep the old parameter names as aliases on the helpers. That would leave two vocabularies alive, and readers would still guess. So I rename the parameters on the helpers themselves, which probably live in the base and extension code and still need a look. I then update every call site. Named arguments help here: any caller I miss fails to compile instead of silently changing behaviour. I also need to check each renamed option against what it meant before, because only that keeps behaviour the same. `isShowDialog` should map to `isShowLoading`, and `isShowErrorToast = false` to `isShowErrorMsg = false`. Where a caller leaves an option out, I have to confirm that the default still gives the old result.

In the Google sign-in block, the meaning of `GoogleSignInOptions.m`, `.b()`, `.e(...)` and `googleAccount.D()` is unclear from their names. I read them as the default sign-in configuration, an email request, a scope request and the account getter. So I write them as `DEFAULT_SIGN_IN`, `requestEmail()`, `requestScopes(...)` and `googleAccount.account`. The requested scope stays only `drive.appdata`, as the existing comment promises. `ImportWalletListViewModel` gets the same `.account` change, and other view models such as `RewardViewModel` and `MessageViewModel` get the parameter renames.

For tests, I want to pin down four things:
- the built sign-in options request email and exactly the `drive.appdata` scope;
- `setSelectedAccount` receives the signed-in account;
- create, update and query in the backup flow still show loading;
- a failed file query still shows no error message while the sign-in error path still reports through `ClipboardHelper`.

A full build is the main check that no call site still uses an old name.